In the component list, each component's version dropdown orders versions as plain text. As a result "10.0" lands below "9.0", the wrong version can count as the newest, and the "可升级" (upgradable) hint can be shown or hidden wrongly. Versions should be ordered by their numeric value, highest first, so the dropdown order and the upgrade hint match real version order.

Today ComponentsComboListItem puts the keys of datas into a TreeSet<String> with its default ordering. It then takes the descending set for the combo box and uses its first element as maxVersion. The upgrade check is maxVersion.compareTo(localVersion) > 0. Both steps use lexicographic string order. So with "9.0" and "10.0", "9.0" is treated as the maximum. The existing comment even admits this. A local "9.0" would then not be flagged as upgradable.

I'll build the TreeSet with a comparator based on the project's VersionUtils.compareVersion and use that same function for the maxVersion versus localVersion check. That way ordering and the upgrade decision cannot disagree. One edge case: if compareVersion treats two distinct strings as equal (say "1.0" and "1.0.0"), a TreeSet would silently drop one of them. To avoid that I'll break ties with natural string order. I still need to check how compareVersion handles non-numeric parts. The comment should be updated too. A test should cover "9.0" versus "10.0" ordering, duplicates-by-value strings both surviving, and the upgrade hint appearing only when a higher version truly exists.